In the "我推荐的店铺" list (the shops the user recommended), tapping any entry picks that shop and jumps to the shop tab, even when the shop is still waiting for review or was refused. The recommend-new-shop screen already blocks this with the message "请等待商家审核通过后操作！". This list should behave the same way: only an approved shop opens, and the others show that message and leave the user on the list. Favourite shops are unaffected.

Right now the item click listener in MyFavorShopActivity always calls app.setShop with the tapped entry from shopListModel.list, sends the "com.belvedor.common.tap1" broadcast and finishes. It does this whatever the list type is. For type 1 the entries include shops that are pending or refused. Opening them on the shop tab is wrong, and RecNewShop already gates on the approval state. I check the same flag here: rblstart must equal 1 to count as approved. Any other value gets the toast "请等待商家审核通过后操作！" and returns early, so setShop is not called, no broadcast goes out and the activity stays open. The check applies only when type is 1. Favourite shops are presumably approved already and keep their current behaviour. To use type inside the anonymous listener I make it final. I put the guard in the click handler rather than filtering unapproved shops out of the list. Users should still see what they recommended and learn why it won't open.

The test should log in as a user whose recommendations mix states. Tapping each refused or waiting row should show the toast, leave mShop null, send no broadcast and keep the activity from finishing. Tapping the approved row should then set the shop and finish. The fixture data for the recommended list needs to carry those states.